Every test for a screen that loads images has to start Picasso's content provider by hand, because Robolectric does not start the manifest's providers. Each class repeats this setup slightly differently, and a new test that forgets it fails. Picasso should just be available in every test.

Right now ShopDetailActivityTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider for PicassoProvider under the authority "${app.packageName}.com.squareup.picasso". The same code appears in the category, sub-category, search, detail, favourite and navigation tests. NavigationFragmentTest hardcodes the package name. CartFragmentTest uses the overload without an authority inside its cartTab helper. All of these classes extend ServerCase, so I think the cleanest fix is to start the provider once in that shared base and drop every per-class copy. A JUnit rule added to each class would still leave the duplication, and keeping the copies risks registering the provider twice.

In this file that means removing picasso() and the now unused PicassoProvider and Robolectric imports, and making the same removal in the other classes. The base setup still needs a look to confirm it runs before launch() and uses the right authority. The existing suites should pass unchanged. A test that launches an image-loading screen without any setup of its own should still work.